In the academics list, a row whose doctor has no avatar URL can show another doctor's photo. When that row reuses a view that already showed an avatar, the old image stays on screen. The same happens to the answering doctor's avatar in the Q&A rows. A row with an empty avatar should show no leftover picture. Separately, an item whose view type matches none of the known cases has no row created for it, and the list probably fails there. Unknown types should fall back to an ordinary article-style row.

The holders bind avatars with draweeView.setImageURI only when ListUtils.isEmpty reports a non-empty doctorImage. An empty value simply does nothing, and the comment in the first holder even says so. RecyclerView reuses holders, so an empty URL leaves whatever image the recycled view last held. That is how rows end up showing the wrong doctor's face. The Q&A holder has the same pattern twice, once for doctorImage and once for answerDoctorImage on AdraweeView.

The fix is to reset the view in the else branch by calling setImageURI with a null String. The cast to String is needed so the overload choice is unambiguous against the Uri version. I'm choosing this over a placeholder resource because clearing the view leaves any placeholder or fallback configured on the drawee to apply. I'll update the first holder's comment to match. The null-item guard in that holder still skips binding entirely, so a null item still leaves the recycled image in place. I'm not changing that in this pass. The second holder dereferences item without a null check, and I'm also leaving that as it is.

For onCreateViewHolder, the default branch returns null, which the adapter framework probably rejects when it creates a view. I'll return an ArticleHolder inflated from academics_article_item instead. I need to check that onBindViewHolder casts and binds that holder sensibly for unexpected types.

Tests should bind a row with an avatar, then rebind the same holder with an empty avatar and assert that the image is cleared. The same check applies to the answer avatar. A further test should confirm that an unknown view type yields a non-null holder.